The screen tracking in MyOrderDetailsActivity no longer builds. It refers to analytics types and a send method by names that the analytics library this project links against does not expose. The screen should compile again and still report the order details view under its localized title.

Right now trackScreen gets the tracker from MyApp.getTracker() and stores it as Tracker. It sets the screen name with a(getString(title)), then sends a hit via send(new HitBuilders.b_2().a()). The calls are already mixed: the screen name goes through a(), but the send still uses send and the Tracker and HitBuilders names. In the library we link against, the tracker class is com.google.android.gms.analytics.e, the screen-view builder is com.google.android.gms.analytics.c_2.b_2, and sending is another overload of a.

I'll drop both imports and write the types fully qualified. A bare import of e or c_2 would be easy to confuse with other short names in the project, such as SwipeRefreshLayout.b_2. The title is still resolved through getString, so the device language still decides what is reported.

MyApp.getTracker() probably needs its declared return type to match e, and that still needs a look. Other screens are being brought in line with the same library names. A check should confirm the activity compiles and that one screen-view hit goes out with the localized title.